The placeholder pages under the Mine section (message notice, login, settings, register, sign-in, wallet and others) each repeat the same setup: use the shared mine page layout, set a title, and close when back is tapped. Cut this duplication so adding or changing such a page means supplying only its title.

Right now MessageNoticeActivity, like its siblings in com.evvovo.mine, extends Activity. Its onCreate sets R.layout.activity_mine_page and writes a hard-coded title ("消息通知") into R.id.title, and a public back(View) method calls finish(). The only thing that differs between these classes is the title string. One alternative the code suggests is a single activity that reads its title from an Intent extra. I'm not taking it, because every caller and manifest entry would have to change, and the distinct class names would be lost.

Instead I'll move onCreate and back into a package-private base class whose constructor takes the title. Each page then keeps only a public no-arg constructor that passes its title up, which the framework still needs to instantiate it. back(View) has to stay public because the layout probably binds it through an onClick attribute. The other mine pages get the same treatment. A test should check that each page shows its own title and that back closes it.